Cell-type codes in the table data sources are bare numbers like 905, 907 and 908, repeated across model classes and the renderer that switches on them. Their meaning can only be learned from scattered comments. Each code should be readable by name and defined once, so the models and renderer cannot drift apart.

MBeanOperationTableModel uses three literal codes. It marks the Name column as 907, a sortable link. It stores 908 as NAME_CELL_TYPE when the name cell also carries suffix icons. It returns 905 from getTypeAt for every item past index 0, which means image. The renderer in TableModel switches on those same numbers, with comments saying link, image and image link, and tests 908 for multi-value cells. The meaning sits only in those comments. CustomEditorPropertyArrayTable even has a comment warning that two 906 sites must stay in sync. Named constants on TableDataSource, the shared base class, fix that. Subclasses can use them unqualified, and TableModel can refer to them through the class.

The values must not change. Only the spelling does, so rendering should stay the same. A test should pin down that each named constant equals its old number. It should also check that an operation name cell with icons still renders as multi-value with image items. The other numeric codes (0, 1, 4) and the remaining models probably need a look as well.